Several Robolectric test classes each define their own private helpers for reading the stored App_Info and My_Info rows, the last intent, and a TextView's text. These copies differ slightly but do the same thing. One shared place for these reads is wanted, so tests stay consistent and easier to maintain.

In CareSetupTest there is a private appInfo() that opens an AppInfoDbAdapter on the test's app field, reads getAppInfo(), closes the adapter and returns the row. ClinicReportTest has the same method plus a myInfo(). QuestionnaireTest, DailyUseTest and PointsTest each carry their own lastIntent(), myInfo() or text(). IntroActivityTest opens the adapters inline. The copies vary in small ways, such as whether they are static and whether they use app or RuntimeEnvironment.getApplication(), but they all do the same read. AppTestSupport is already the shared helper class, with open() and click(), so I am moving static versions there. They will take the application from RuntimeEnvironment, which means no test field is needed. lastIntent() will be built on appInfo().

In CareSetupTest I will delete the private method and add a static import, so every existing appInfo() call stays as written. A private method left behind in any test would shadow the static import, so each copy has to go. Unused adapter imports in the other test classes also need cleaning up. The refactor changes no behaviour, so the existing alarm and setup assertions are enough to confirm the helper still returns the stored row.